Moving between chapters in this Exodus chapter screen (previous, next, or back to the chapter list) leaves the old screen open underneath. Activities pile up as a user reads, and pressing back replays a long trail of chapters. Leaving a chapter should close it, so navigation stays flat.

Right now ExodoCap19Activity starts ExodoCap18Activity or ExodoCap20Activity from the previous and next click listeners. onBackPressed stops speech, skips super.onBackPressed and starts ExodoActivity. None of these paths finishes the current activity, so each hop pushes another instance onto the back stack. The javadoc on onBackPressed even says the screen is not finished there. The simplest fix is to call finish() right after each startActivity. I could use intent flags like CLEAR_TOP or NO_HISTORY, but finish() matches the existing explicit navigation style. It keeps the custom back handling, which still stops speech first, and the javadoc should be updated to match.

The other chapter activities probably have the same pattern and need the same change so behaviour stays consistent. A test should check that after tapping next, previous or back, the current activity is finishing and the target activity is started.